The lesson detail screen for item 190 keeps the SharedPreferences key for its status in a field named `stringValue`. That name says nothing about what the field holds, so anyone reading the fragment has to trace it to see it is the key "Lesson190". The onPause and onResume methods also name their editor `editor2` when no other editor exists there. I want these names to say plainly what they are, the class comment to match, and behaviour to stay exactly the same. Stored keys and values must not change.

Today the fragment holds a public field `stringValue` set to "Lesson190". It is the default-SharedPreferences key under which this lesson's status is stored as "Completed" or "Pending", and a missing key means the user has not answered yet. The field is used when the view is set up, in `getString(stringValue, "")`. It is also passed to `progressStore.markCompleted` on "Yes", read again and passed to `progressStore.markPending` on "No", and written directly with `editor.putString(stringValue, "Pending")` when the lesson was unanswered. The class doc comment also names it.

The problem is only readability. "stringValue" describes the type, not the role, and it sits next to `completedKey` and `pendingKey`, which do say they are keys. So I'll rename it to `lessonKey`, which matches those neighbours and the "Lesson190" value. I'll update the doc comment in the same pass so it refers to the new name. Nothing about what is stored changes: the string "Lesson190", the values "Completed" and "Pending", and the fallback to "" all stay as they are. Existing users' saved progress therefore still reads correctly.

In onPause and onResume the local editor is called `editor2`. Each of those methods builds its own editor from a freshly fetched `sharedPreferences` and uses nothing else, so the suffix has no purpose. I'll call them `editor`. The click handlers elsewhere already use an `editor` variable for the "Pending" write, so I should check that it does not clash. Those are separate method scopes, and each lifecycle method declares its own local, so the plain name is fine. The "service" key stays as is: onResume still writes the int `lesson` (190, not the preference key) and onPause still removes it with apply().

I could instead rename `lessonStatus` or restructure the Yes/No handlers, but that widens the change for no gain. The field is public, so I still need to search the project for outside references to `stringValue` on this class. I expect none, but whatever I find has to be renamed with it, or the build breaks. Other lesson fragments probably use the same name for their own fields. Those are separate classes, so I leave them alone in this change.

Edge cases are few because no logic moves. The order in the "Yes" path stays the same: the store call first, then the bar redraw from the `MainActivity` fields. In the "No" path the status is still re-read before branching. The progress bar maximum of 252 and the progress/percentage defaults of 0 and 0.0f are untouched.

A test should pin the storage contract rather than the field name. Tapping "Yes" should lead to "Completed" under "Lesson190" through the store, and tapping "No" on an unanswered lesson should write "Pending" under "Lesson190". onResume should put the int 190 under "service" and onPause should remove it. If such a test passes both before and after the rename, the refactor is confirmed as behaviour-preserving.